When saving a downloaded image with ImageSaveTarget, the source and destination file channels are closed only if the copy succeeds. If opening the output or transferring the data throws an IOException, one or both channels stay open and leak file handles. Both channels should be released on every path, whether the copy succeeds or fails.

Right now inCn and outCn are declared inside the try block, and their close calls sit after transferTo. If FileOutputStream(saveImgFile) throws, inCn is already open and never closed. If transferTo throws, neither channel is closed. The outer catch only prints the stack trace. Repeated failed saves could therefore pile up open descriptors. To fix this, I'm moving the two channels out of the try as nullable FileChannel vars and closing them in a finally block, each with its own try/catch. That way a failure closing inCn doesn't stop outCn from being closed. Safe calls handle the case where a channel was never opened.

Kotlin's use would be neater, but nesting two of them changes the structure more, and an explicit finally keeps the current print-and-continue error style. isSuccess is still set only when the transfer finishes without an exception, so the success flow doesn't change. A test should make the output path fail, for example an unwritable destination, and check that isSuccess stays false and the input channel is closed.